When an exclusive holder of the MROWLock releases it while a reader and then a writer are queued, the queued writer can get in while the reader still holds its shared lock. The writer must wait until that reader finishes, or exclusive access is broken.

When the lock is handed off, the grant loop moves queued readers in, and once it reaches a writer it stops the reader batch with a break. It then seems to fall through to code that can still let the next waiter proceed while _nbReaders is above zero. Separately, when endExclusive brings _writeDepth to zero, it calls allowNextInQueue without checking whether readers are active. Either path lets a writer start next to a live reader. I plan to return from the grant routine as soon as it has admitted readers. I also plan to call allowNextInQueue on the final exclusive release only when _nbReaders is zero. The writer is then presumably woken when the last reader leaves, through decRead, which still needs a check to confirm it advances the queue.

The test holds the exclusive lock and queues a reader that sleeps while holding shared. It polls queueLength until that reader is queued, then queues a writer and polls until the writer is queued too. Only then does it release the lock. The recorded order must be "read", "read end", "write", which proves the writer does not overlap the reader.